When the share template fragment sends the user to the camera or a cropping screen, Android may destroy and recreate it while it is in the background. The pending photo Uri is lost, so the returned picture cannot be picked up. That Uri should survive recreation so the photo flow finishes reliably.

ShareTemplateTowFragment keeps the target Uri for a captured or cropped image in the field imagefanUri. It is probably set just before an external camera or crop intent is launched and read back in the result callback. If the process or fragment is torn down while the other app is in front, a fresh instance comes back with that field null. The result handler then has no file to load. The activities that do the same kind of capture (ReleaseEventActivity, EventAdministrationActivity, SchoolAuthenticationPhotoActivity, CustomPicActivity) need the same fix, so I am applying one pattern everywhere.

I'll write the Uri into the Bundle in onSaveInstanceState and restore it from savedInstanceState at the top of onCreateView, before init runs. A Uri is Parcelable, so the Bundle carries it directly. A null value is fine when no capture is pending. Keeping it in a static field instead would not survive process death. A test should rotate the device or kill the process, with don't-keep-activities turned on, while the camera is open, and then confirm the returned image is handled.